Preference keys and their default values are still typed out as raw strings in several places: the font type, font colour, background colour and the two light-sensor flags are written in the mobile application's first-run and version-108 initialisers. The same keys and defaults are typed again in the main touch activity, the settings fragment and the image-saving task. A typo in any copy, or a default changed in one place only, silently makes readers and writers disagree. Each key and default should be defined once and used everywhere, with stored user settings still read correctly.

Today `initPreferenceValues` in the mobile application class calls `super.initPreferenceValues(editor)` first and then writes its own values. Most of them already go through named constants such as `PREF_NAME_FONT_ALPHA` or `PREF_NAME_CENTER_ENABLED`. A handful do not. "TbsFontType" is written with "fonts/azoft-sans-bold.ttf", and "TbsFontColor" and "TbsBackgroundColor" use literal keys, though their values already come from `PREF_NAME_FONT_COLOR_DEFAULT` and `PREF_NAME_BACKGROUND_COLOR_DEFAULT`. "TbsLightSensorEnabled" is written as false and "TbsLightSensorPresent" as true. `initPreferenceValuesVersion108` repeats exactly the same block.

The problem is that these literals are copied, not shared. The main touch activity reads "TbsLightSensorEnabled" with its own false fallback and "TbsFontType" with its own font path. The settings fragment compares keys against "TbsFontColor", "TbsFontType" and "TbsSoftwareLayerEnabled". The save-images task reads the font type with yet another copy of the default path. Nothing ties these together. If someone renames a key or changes the default font in one spot, the writer and the readers drift apart, and no compiler error warns about it.

I want one named constant per key and per default. The pattern already exists in this class, so I follow it instead of moving keys into string resources or some other scheme. The key names should probably live in `TbsApplicationBase`, because the activity and the fragment reach for them there, as with `TbsApplicationBase.PREF_NAME_BACKGROUND_IMAGE_NOTSET`. That covers font type, font colour, background colour, the light-sensor pair, and the font-type default. Mobile-only keys such as software layer, centre and perspective stay on `TbsApplicationMobile`. Because the mobile class extends the base class, both initialisers can refer to the inherited names without qualifying them. The same pass can give the dimming bounds and the "__android_default__" font marker names in the base class.

The main edge case is stored data. These keys are already persisted on users' devices, so each new constant has to hold exactly the string it replaces. That means "TbsFontType", "TbsFontColor", "TbsBackgroundColor", "TbsLightSensorEnabled" and "TbsLightSensorPresent", down to the case. Otherwise upgraded installs would fall back to defaults. The defaults must also keep their current values. The light-sensor enabled default stays false, the present default stays true, and the font-type default stays "fonts/azoft-sans-bold.ttf". The save-images task looks the stored font name up in `getFontMap()` and dereferences the result, so the font-type default must remain a key in that map. The version-108 initialiser has to change in step with the first-run one, or the two will diverge again.

Beyond this file, the other readers need the same switch: the main touch activity, the settings fragment and the save-images task. I should also check that the preference XML still uses the same literal key strings, since resource files cannot easily refer to Java constants. I should search the rest of the project for any leftover "Tbs…" key literals and drop imports that become unused.

A test should pin each new key constant to its former literal value and each default to its former value. It should run `initPreferenceValues` and the version-108 path against a fresh editor and check that the font, colour and light-sensor entries match those defaults. A useful companion check is that the font-type default resolves in the font map, so the save-images task cannot trip over its own fallback.